Tapping an ad banner on the daily page crashes the app when that ad has no link type configured. Such ads should simply not navigate anywhere, while the click is still counted in statistics. This matters because unlinked banners come from ordinary backend data.

In `onAdBrandClick`, the current code passes `adBrandListModel.getLinkType()` straight into `Integer.valueOf` before calling `jumpByType`. A null or empty link type makes `Integer.valueOf` throw a `NumberFormatException`. That takes down the click handler, and the statistics call after it never runs. Ads with no target are probably sent with an empty or missing link type.

My fix is to wrap the jump in a `TextUtils.isEmpty` check and leave `trackPageViewDetailClick` outside that check. The click is then still recorded even when there is nowhere to go. A non-numeric link type would still throw. That case is not covered by this check and needs its own follow-up.

The same unguarded `Integer.valueOf` pattern appears in many other ad click callbacks, such as `PerlityGoodsFragment`, `SeckillFragmentNew`, `CategoryAdManageParentActivity` and `HotSellingListFragment`. They all need the same check. I also need to make sure `TextUtils` is imported wherever it is missing.

A test should cover three cases. With a null or empty link type, the handler must not throw, must not call `jumpByType`, and must still report the click. With a numeric link type, the handler must jump as it does today.